The quiz and poll page's GraphQL query can only list categories and the quizzes under them. It accepts method, app, page identifier, category, language, page and user, and nothing else. Users therefore cannot start a quiz attempt, send their finished answers, or view their score. The backend operation already takes more arguments: the quiz, the attempt's result id, the time taken, the answers, and a name and email. The client query needs to accept and send all of these. Then starting, submitting and scoring attempts can go through the same operation, and the existing listing calls keep working.

The query class wraps one backend operation, QuizPollInputApi, selected by a "method" string. Today its operation text declares seven nullable String variables: method, appId, pageIdentifier, categoryId, lang, page and userId. The constructor, the Builder, Variables (fields, valueMap, accessors and marshaller) and the argument map in Data's response field all carry exactly those seven. That covers "getSubCategory" and "getSubCategoryListing". An attempt needs more. "startQuiz" needs a quizId. Submitting needs the quiz, a resultId, timeTaken and the answers. Fetching a score needs quizId and resultId. The query has no slot for any of these, so the server never receives them.

The approach is to keep one query and widen its argument list, not to add a separate query per method. The class is already built around a method switch, and every field is nullable, so each caller fills only what its method needs. The new arguments are quizId, resultId, timeTaken and answers, plus name and email. I expect name and email belong to a method I am not wiring up yet, probably a poll or guest submission, so I only make them available. Everything stays a String, answers included. The question screen probably serialises the answers itself, and this layer forwards the text unchanged.

I want the arguments grouped in a readable order: identifiers first (method, appId, pageIdentifier, categoryId, quizId, resultId, userId), then lang and page, then the submission payload (timeTaken, answers, name, email). That moves userId from last place to seventh. For Builder users this makes no difference. The public constructor is positional, though, so any caller that calls it directly with the old seven arguments would fail to compile, or would silently shift values if the arity happened to match. I need to check for direct constructor use across the project. The new view models for starting, submitting and scoring all go through builder(), and that is the pattern I want everyone on.

Every place that lists the arguments has to move together, or the request and its cache key drift apart. That means the operation string's variable declarations, the field arguments, the Builder fields and setters, build(), the Variables constructor, the valueMap puts, the accessors, the marshaller's writeString calls, and the argument map in $responseFields. The map's capacity hint must also go from 7 to 13. The selection set (__typename, status, msg, data) stays as it is. Data is still raw JSON that each caller converts into its own model.

Unset arguments are an edge case. Variables puts every key into valueMap and writes every field through the marshaller, even when the value is null. So a listing call now sends quizId, resultId, answers and the others as nulls. Since they are declared nullable in the operation, the server should treat them as absent, but this is worth confirming against the backend. The cache key is built from the argument map, so adding keys changes keys for existing listing queries. That only means the old cache entries are unused, which is acceptable.

A test should build a query through the Builder with all thirteen values set. It should then check that variables().valueMap() holds exactly those keys, with the right values, in declaration order. It should also check that the marshaller writes each of them, and that the operation definition both declares each variable and passes it to QuizPollInputApi. A second case should set only method, appId and categoryId and check that the remaining fields come out null, not missing. That pins down that the listing callers behave as before.